NodeThreadPoolManager builds its own worker pool with a copy of the construction code that ThreadPoolManager already has. The two have to be kept in step by hand. The Node BTM workers should come from one shared definition and behave exactly as they do now.

Right now NodeThreadPoolManager's private constructor builds a ThreadPoolExecutor by hand. It has 2 core and 2 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and its ThreadFactory names daemon threads "NodeBTMWorker-" plus a running count. ThreadPoolManager has almost the same block, parameterised by thread name, inside a package-private constructor that takes a String. Any change to pool sizing or the daemon flag would have to be made in both places. I could have NodeThreadPoolManager create a ThreadPoolManager("NodeBTMWorker") instance and borrow its executor, but that builds a wrapper object just to reach a field. Instead I'll turn ThreadPoolManager's construction code into a static package-level factory, workers(threadName), and make its constructor private and no-arg.

NodeThreadPoolManager then starts its executor field directly from ThreadPoolManager.workers("NodeBTMWorker"). Its constructor becomes empty, and the LinkedBlockingQueue, ThreadFactory and TimeUnit imports can go. Both classes must stay in the same package for the package-private call. A test should check the pool's core and max size, the daemon flag, and thread names NodeBTMWorker-1 and -2.